The request-body builder still calls two helpers from the shared dialog library whose names, c_2 and hc, say nothing about what they do. One checks whether a string is empty; the other asks whether a given activity is currently open. The rest of the app is being moved onto clearly named equivalents for the activity stack and the empty-string check, and this builder should follow. Until it does, it is hard to read, and its doc comments describe behaviour in terms of hc.b. Every request body it builds must stay exactly the same.

Today RequestJaonUtils imports com.kymjs.themvp.dialog.c_2 and com.kymjs.themvp.dialog.hc. hc.b(value) decides whether an optional field goes into a JSON body. addEventRecord adds targetId, couponReceiveList adds cartId and productId, getExpress adds orderSn, and receiveCoupon adds couponCode under the key couponId, each only when hc.b returns false. c_2.e().b(ClassifyListActivity.class) decides whether the sort for the paged list request comes from the open classify list page or from the caller. The doc comments on these methods also refer to hc.b, so readers have to learn what that name means.

The rest of the app is moving to ActivityStack and UrlUtils in the same package. The payment screen now uses UrlUtils.isEmptyString in place of StringUtils.isEmpty, and ActivityStack.getInstance().finishTopActivity() in place of the AppManager call. The details screen now uses isEmptyString in place of UrlUtils.isEmpty, and the cart adapter now imports ActivityStack and UrlUtils. This builder should use the same two entry points: UrlUtils.isEmptyString for hc.b, and ActivityStack.getInstance().hasActivity(cls) for c_2.e().b(cls). I could wrap the old helpers behind local private methods with readable names. That would leave two ways to express the same check across the codebase, and the goal is one shared vocabulary, so I call the library methods directly.

This only works as a pure rename if the semantics match exactly. isEmptyString has to return true for every input hc.b treated as empty, and false otherwise. Null and "" are the obvious cases. Whether a string of only whitespace counts as empty is the one I need to check in both implementations, because a mismatch would quietly start dropping or sending a field such as orderSn or couponId. hasActivity likewise has to match on the same class and look at the same stack that c_2 did. Otherwise the classify-list branch would flip, and sort would be taken from the caller instead of the page, or the other way round.

The rest of each method stays as it is. The token check still compares UserInfo.getToken() against null and "" inline; that is not part of this change. getExpress still always puts orderId. In the classify branch, the sort argument is still ignored, only values 2, 3 and 4 set a sort key, and any other value leaves sort out. The eventId and Build.MODEL fields in addEventRecord are still always added. I am touching imports, call sites and the doc comments that name the check, nothing else.

Anything else in the project that still imports c_2 or hc needs a look so the old names can eventually go. Other files, including the cart adapter and the payment and details screens, are changing alongside this one. I update the Javadoc so it states conditions in terms of UrlUtils.isEmptyString, keeping the "only when … is false" wording accurate.

A test should pin down the JSON output rather than the helper calls. For addEventRecord, targetId should be absent for null and "" and present for a real value. couponReceiveList should be checked for all four combinations of cartId and productId. getExpress should always carry orderId and carry orderSn only when it is non-empty. receiveCoupon should put the value under couponId, never couponCode. With ClassifyListActivity on the stack, the sort request should ignore the passed sort. If feasible, the test should also cover a whitespace-only value, to confirm that its handling has not changed.